The tasks list and map pin in the map screen do not work with the standard Android toolkit. The toolbar's menu call and the search listener's methods have unclear names that do not match the framework, so the menu and search may never hook up. The class also depends on app-specific helpers for colours, titles and a phase-mismatch event that the sibling forms and issues screens no longer use. I want this screen on the standard framework calls and the shared phase-filter event, so it builds, its search works, and it behaves like the other list screens.

Right now the tasks delegate styles the pin with ColorCompat.getColor and sets the list title through EntityTitles.get. It fills the toolbar menu with a method called x. Its anonymous SearchView.OnQueryTextListener overrides methods named t and w. The names x, t and w are unclear, and none of them matches the real Toolbar or SearchView API. The @Override annotations on t and w therefore don't line up with the interface. That should break the build, and if it somehow doesn't, the search box never reaches filterList. When the task phase filter leaves out the project's current phase, the delegate posts a PhaseMismatchEvent carrying the phase count as a string.

The forms and issues delegates and the library browser are being moved onto the framework names in the same pass. They call inflateMenu, override onQueryTextSubmit and onQueryTextChange, and read titles with a plain getString on the activity. For the mismatch case they post PhaseFilter2, built from the same count string and phase set. The tasks delegate is the odd one out, so I am aligning it with them instead of keeping its own helpers.

For colour, ContextCompat.getColor from androidx is the obvious replacement for ColorCompat, since it takes the same context and resource id. The title becomes mapActivity.getString(R.string.entity_tasks), and EntityTitles drops from the imports. I need to check whether EntityTitles did anything beyond resolving the string before I lose it, such as adjusting terminology per project. The event switches to PhaseFilter2 with unchanged arguments. The post of taskFilter itself and of UserFormInputParams stay as they are. Subscribers of PhaseMismatchEvent probably need to move to PhaseFilter2, and that is worth searching for across the project.

The listener bodies stay the same. Submit clears the handler's pending callbacks and posts filterList(query) after 500 ms. Change calls filterList(query) at once and returns false. The mismatch branch still fires only when the filter's phase set is non-empty and lacks Phase.fromInt of the project phase. An empty filter must post nothing. Because the menu is cleared before inflating, repeated list shows shouldn't stack menu items. I'll also check that R.menu.menu_tasks_list still provides action_search, since the null check on searchItem would otherwise hide a missing item quietly.

A test should pin down four things. First, after the list is shown, the toolbar title equals the entity_tasks string. Second, the menu contains action_search. Third, typing into the search view reaches filterList. Fourth, with a phase filter that excludes the current phase, the bus receives a PhaseFilter2 whose text equals the number of phases in the filter. With a filter that includes the current phase, or an empty filter, nothing is posted.